The wallet check bottom sheet is wired to the room-device dialog's view binding type and takes its resource IDs from a package that doesn't match the wallet module. It should use a binding for its own wallet-check layout and the wallet module's resources, so it builds and binds the right views.

Right now WalletCheckDialog declares its `binding` as DialogRoomDeviceBinding, imported from a bare `binding` package. It also reads IDs such as `R.id.tv_ok` through `wallet.R`. The dialog finds its children with `requireChild`, casts the root view to FrameLayout, and builds the binding by hand from those views. The problem is that the type belongs to a different dialog, and both imports point at packages that don't line up with the `com.jalletia` modules the rest of the booking code now uses. The fix is to switch to a DialogWalletCheckBinding under `com.jalletia.resi_booking.databinding` and take R from `com.jalletia.resi_wallet`.

I'm keeping the manual constructor call rather than switching to the static `bind(view)`. That keeps the change small and leaves the existing `requireChild` lookups as they are. It does mean the new binding's constructor has to take the same order: FrameLayout root, close button, background LinearLayout, title, check-availability, description and OK views. The FrameLayout cast stays, so the layout root must remain a FrameLayout. A test should inflate the dialog and check that `binding.tvOk` and the other fields are the views found by ID.